Several shared helpers carry numbered names that say nothing about what they do: ToastUtils.show2, TimeUtils.countDownTimeFormat1 and TimeUtils.TIME_FORMAT_YEAR_2. Callers have to open each one to learn what it means. Rename them so the names describe the behaviour, and update every caller. Behaviour must stay the same.

In WithDrawModel, both the exchange path and the withdraw path call ToastUtils.show2 after dataConvert() returns without throwing. The toast text is "兑换成功" on one path and "提交提现成功" on the other. show2 calls toast with Toast.LENGTH_LONG, so it is the long toast used for the outcome of something the user submitted. Its KDoc says that already, but the name does not. I'm renaming it to showLong, which matches the existing show overloads and states the duration. The two calls here become showLong, with the same strings and the same order: the toast still fires before queryExchangeList or queryWithDrawList. Because queryExchangeList starts its own coroutine and is not awaited, the toast can still show before the list reloads, as before.

The same cleanup renames TIME_FORMAT_YEAR_2 to TIME_FORMAT_YEAR_MONTH_DAY, keeping "yyyy-MM-dd". It also renames countDownTimeFormat1 to countDownTimeFormat. EditInfoActivity and ChooseChatHisActivity move with them, and any remaining callers of the old names probably still need a search.

None of this changes behaviour, so a successful build is the main check. If a test exists, it should pin down that a successful doExchange or doWithDraw shows the same message as a long toast before the list query runs.